On the payment profile screen, the pay button is disabled while saved cards load, but it stays disabled after the cards arrive or loading fails. Users then cannot pay at all. Paying should become possible again once loading finishes, whether it succeeds or fails.

Right now the collector on cardsFlow only reacts to CardsData.Progress, where it calls binding.btnPay.disable(). The Content branch is an empty block, and the Error branch and Hide are no-ops. So once Progress disables the button, nothing turns it back on, and the screen is stuck. The comment even says only the loading state touches the UI. I'll set binding.btnPay.isEnabled = true in both the Content and Error branches. An error should still let the user pay, probably by another method, rather than block them. Hide stays Unit: whether hiding the cards section should touch the button is unclear, so I'm leaving it alone. I'll also rewrite the comment to describe the new behaviour. Only this file changes, and the view model may need a look to confirm Progress always resolves to Content or Error.

A test should drive the flow through Progress and then Content, and check that the button ends up enabled. It should do the same for Progress and then Error. It should also check that the button is disabled while Progress is the latest state.